The order-date listener on the cost allocation panel no longer lines up with the rest of the code. The shared calendar picker has moved to a single, consistent set of method names, and the panel's picker, date field and model members have been reorganised. The listener still uses the old names, so it will not build. It should keep doing exactly what it does today: close the popup, validate the backdate, and then either apply the date or show the error and restore the field's date.

Right now the listener returns early when the picker has no date. Otherwise it hides the popup and, only when OMSClient.isBackdateBasedOnLatestSimilar() is false, looks up a latest date from the order model for the panel's transaction type. It then checks the picked date with OMSUtil.isTransactionDateValid against the order date, the grace-period settings and future-date accounting. A valid date is copied into the text field and the panel recalculates. An invalid date shows the invalid-date message with code 1 and tries to reset the picker by parsing the field's text. If that parse fails, the rejected date stays in the picker.

What breaks it is renaming elsewhere. The picker now exposes getSelectedDate, getPopupMenu, getSelectedDateString and setSelectedDate. The other picker listeners are moving to those same calls, and this one should match them. The panel's members also change. The picker becomes orderDatePicker and the field becomes orderDateField. The model splits into a context object and the order itself, so the reference date now comes from context.getReferenceDate(order), the order date from order.getOrderDate(), and the error message from the context. The recalculation step is now applyOrderDate. I am only changing names, not logic. The setting check, the validation arguments, the message code and the quiet catch of ParseException all stay as they are. I also need to confirm that getReferenceDate really returns the same latest-similar-transaction date that the old lookup did, since the listener now relies on it.

A test should cover three cases. With no date selected, nothing happens. With a valid date, the field gets the picker's string and applyOrderDate runs. With an invalid date, the message is shown and the picker goes back to the date parsed from the field. It should also check that the reference date is requested only when the backdate setting is off.